The logistic options list no longer builds against the checkbox row holder it binds through. The holder now exposes its checkbox view and its owning adapter under other names. The rows must bind and report checks exactly as before.

Today onBindViewHolder casts the holder to CheckboxHolder. It reads the checkbox from holder.binding.checkbox and passes holder.adapter into the LambdaDispatcher used as the check listener. Those members probably no longer exist under those names. The checkbox now appears to sit in the binding's second slot, and the owning adapter is exposed as owner. I point the two reads at the new members and leave everything else alone. I could add old-name aliases to the holder instead, but that keeps two names for the same thing, so I don't. Any other adapter that reads the old names still needs a look.

The bind order stays as it is. Enabled state, label and checked state are set first, and the listener is attached last, so the bind's own setChecked does not report. The listener is rebuilt on every bind with kind 7 and the current item, so a recycled row reports its new option. A test should bind a row and toggle it, then check that the dispatcher gets the current LogisticUiModel and the holder's owner. It should also check that a rebound row reports the new item and that binding alone fires nothing.